The Twitter and web view code is cluttered with explicit casts that no longer do anything. The result of SocialEndpoints.getTwitterPaths().get(...) is cast to String, and every findViewById result is cast to its view type, even though the compiler already infers both. These casts add noise and lint warnings, and they hide the real types. Remove them so the code reads cleanly, with behaviour left exactly as it is.

Right now TwitterEndpoint casts SocialEndpoints.getTwitterPaths().get(0) to String twice: once in the PATH constant and once in requestPosts. The tile binding also casts the two findViewById results to AppCompatImageView and AppCompatTextView. TwitterFeedEndpoint, WebViewFragment and WebViewEndpoint follow the same pattern. These casts would compile against a raw list as well, so they do not tell me that getTwitterPaths() returns a typed list of strings. They are probably left over from a time when it returned a raw list. findViewById is generic in the current SDK and infers its type from the assignment, so those casts are redundant too. I drop them rather than add suppressions because nothing else justifies keeping them.

This is purely a type-level cleanup. Runtime behaviour does not move: an empty path list still throws IndexOutOfBoundsException, and a missing view still comes back as null, though not every use checks for it. In WebViewEndpoint two locals were declared as TextView but assigned an AppCompatTextView cast. I declare them as AppCompatTextView so the inference works, and the TextView import then goes unused and can be removed. I should check that getTwitterPaths() really declares a string element type, because without the cast a raw return would fail to compile. Compiling the module is the main test. The existing tile and feed behaviour should keep passing unchanged.